The personal center screen drives its multi-state layout with bare numbers (0, 1, 2, 3) for loading, content, failure and empty. Anyone reading or changing the fragment has to guess which number means what, and the comments also talk in numbers. Please make these state changes readable and tied to the layout's own state meanings. What the user sees must not change.

Right now `onSupportVisible` calls `mMsl.setState(1)` before `presenter.getUserInfo()`. `onSuccess` sets 3 when `data` is null. Otherwise it sets 0 after `fillViews` and the optional `userIcon` preference write. `onFail` sets 2 before showing the message. The comments only explain these as "state 1", "state 2" and so on. That is the real problem: the meaning lives in the layout class, not here. I plan to reference the named constants on `MultiStateLayout` (`STATE_LOADING`, `STATE_CONTENT`, `STATE_FAILURE`, `STATE_EMPTY`). I still need to confirm they exist with exactly the values 1, 0, 2 and 3. Otherwise this quietly changes behaviour.

I could declare private constants in the fragment instead. That would duplicate the layout's definitions and could drift from them, so referring to the layout's own names is better. I'll also reword the comments in terms of loading, content, failure and empty. The note that a null response means empty, not failure, still matters and stays. The `userIcon` handling is left alone. Other screens probably use raw numbers with this layout too; that is worth a look later but is out of scope here.

A test should pin down each path. Becoming visible shows loading. A null response shows empty. Valid data shows content. A failure shows the failure state and the message.